When a page makes several requests and the session has expired, every request that comes back with a 401 opens the login page. The user ends up with several login pages stacked on top of each other. The page they came from also stays behind those login pages and can fire its requests again. After a 401 there should be exactly one login page and nothing behind it.

Right now `requestFail` checks whether the status equals 401. If it does, it removes the stored "token" and calls `uni_navigateTo` to "/pages/profile/login", and then it shows the message as a toast. `navigateTo` pushes a new page onto the stack. A page that starts several calls at once therefore gets one login page pushed for each failed call, and the original page stays underneath them. When the user comes back to that page it probably calls again, still without a valid token.

I'll switch to `uni_reLaunch` with `ReLaunchOptions`. reLaunch closes every open page and opens only the target, so repeated 401s all end in a single login page with nothing behind it. I also considered guarding with a "redirect in progress" flag or using `redirectTo`. A flag needs resetting and carries state between calls. `redirectTo` only replaces the top page, so the stack under it stays.

The `NavigateToOptions` import is no longer needed. The toast still shows as before. I should update the doc comment to match. The login flow will probably need a look, because "back" after logging in now has nowhere to go and the login page likely has to relaunch to the home page itself.

A test should fire several concurrent calls that each get a 401 and check that the result is exactly one login page on the stack and that the token is gone.